The quiz review screen leaks database resources. It leaves cursors and database connections open after reading sessions and question status. It also leaves the in-memory session number unset when a new first session is recorded. The screen should release everything it opens and keep its session number in step with the stored session.

In the session setup, when there is no earlier session (either branch), the code calls db.insertsession("1") but never assigns Sessionno. Only the increment path sets it. Anything later in quizreview that reads Sessionno therefore probably sees a stale or default value on a first run. I'll set Sessionno = 1 in both fallback branches so the field always matches what was inserted. The same code also never closes cursordb.

The question-loading and status-check methods iterate cursor and cursorcheckrecord and then return with both the cursor and the adapter still open. I'll close each cursor once its loop finishes and call db.closeDB() at the end of those methods. Sibling activities such as quizreviewfail and quiz have the same pattern and get the same treatment.

Closing db early is risky if later code in the activity reuses the same adapter. I still need to check whether each method opens its own connection before I rely on this. A test should check that a first-ever session leaves Sessionno at 1, and that repeated visits don't trigger leaked-cursor warnings.